The device repository's method names and parameter names say something different from what the calls do. The method callers use to assign a device to a vehicle reads as if it fetches a page of devices, and its arguments are called page and pageSize. The method used to unassign a device reads as a detail lookup. The device list call is labelled with page and pageSize, and the list's status filter lives in a field called a sort field. Each call should carry a name that states its action and its real arguments, so readers stop misreading assign and unassign flows. Runtime behaviour must not change.

Today DeviceRepository.getDevicePage(page, pageSize) enqueues httpApiService.createInstallation(page, pageSize) and returns a LiveData of InstallationResponse. Every caller I can find uses it to assign a device: AddVehicleFragment passes a deviceId and a vehicleId through AddVehicleViewModel.getDeviceData, and DeviceVehicleSearchFragment does the same through DeviceStatsViewModel.getDeviceHistory. getDeviceDetail(id) calls httpApiService.updateInstallation(id). DeviceDetailViewModel's own comment says that call unassigns the device with PUT v5/installation, yet the view models expose it as getDeviceStatus. In every method the local callback object is called watermarkSpendAsyncTask. It is not an async task, and where that name came from is unclear.

The problem is naming only. The requests go out correctly. But someone reading getDevicePage(page, pageSize) would expect paging, and the assign and unassign flows are hidden behind read-sounding names. getDeviceList has the same issue. DeviceListViewModel.fetchPage hands over page, offset and sortField, and the repository forwards them as page, pageSize and status to httpApiService.getDevices. So the field called sortField actually fills the status parameter.

My plan is to rename the repository methods after the endpoints they call: createInstallation(deviceId, vehicleId) and updateInstallation(deviceId). The view-model entry points become assignDevice and unassignDevice, named for the user action, because that is what fragments and dialogs think in terms of. I could have kept the old names and added comments, but the comments already exist and the names still mislead. In getDeviceList I rename the parameters to startIndex and endIndex, rename sortField to statusFilter, and update fetchPage's signature to match. PaginatedViewModel declares fetchPage, so its parameter names probably need the same update there. I also rename each watermarkSpendAsyncTask local to callback. I am leaving the callback classes GetDevicePageCallback and DeviceDetailCallback alone for now. Their names are also off, but they are internal, and renaming them can be a separate step.

Argument order is the main edge case. createInstallation must still receive deviceId first and vehicleId second, exactly as getDevicePage forwarded them. Both fragments already pass deviceId first. Nothing else changes behaviour. DeviceVehicleSearchFragment still gets 0 from Bundle.getInt when "device_id" is missing, and the repository still sends it unchanged with no check. Each LiveData still receives at most one value, and only when the request fails or returns a non-null body.

Other files need to follow along. DeviceStatsViewModel, AddVehicleViewModel, DeviceListViewModel and DeviceDetailViewModel need the new method names, and their KDoc should describe ids instead of paging ranges. The three fragments need their call sites updated. Any other place that calls getDevicePage, getDeviceDetail, getDeviceData, getDeviceHistory or getDeviceStatus, or that writes to sortField, still needs checking before the old names disappear. Whatever sets the status filter from the UI will need to use the new field name.

Tests should fix behaviour in place rather than names. createInstallation(deviceId, vehicleId) should hit httpApiService.createInstallation with the same two values in the same order. updateInstallation(deviceId) should pass the id straight through. getDeviceList should forward startIndex, endIndex, status and searchQuery to getDevices in that order. In DeviceListViewModel, a value set in statusFilter should arrive as the status argument on the next fetchPage.